The JSON record classes carry duplicate fields that only mirror another field under a different name. In ChannelStats these are subscriberCount and count, which copy subscribers, and loadState, which copies exists. Every parse and every observer notification has to keep these copies in step. This is error-prone, and readers can't tell which name is the real one. Each value should live under one name only, and screens should read that name.

Right now ChannelStats.readFields sets subscribers from "subscribers", falling back to "subscriberCount", and then copies the value into subscriberCount and count. Both parse and notifyObservers copy exists into loadState. So the same value sits in several fields, and a missed copy would let them drift apart. The same pattern shows up in Message2 (chatType, transferId, loadState), InviteeRecord (userUri, found), StickerPack (id, status) and StickerImage (imageUrl versus url, status). I'll drop the aliases and keep one canonical field each. I could keep the aliases and mark them deprecated instead, but then the copying stays and the drift risk with it. After the cleanup, the parse and notifyObservers overrides in ChannelStats only call super. They can stay as they are.

Every reader of the removed names has to switch over. ChannelStatsActivity checks channelStats.loadState == MAYBE in two places, and these become checks on exists. ConferenceMessageStatusActivity's message.loadState checks become exists as well. Other files probably still read these aliases, so I'll search for each removed name and let compilation catch anything I miss. A test should confirm that subscribers still falls back to "subscriberCount" and that exists moves from MAYBE to a known state after parsing.